When decrypting a voice note for playback fails, for example because of a wrong key or a corrupt file, a temp file is left behind in the app's cache directory. Nobody will ever use it or clean it up. A failed decryption should leave nothing behind in the cache.

Right now the method derives the key, wipes the secret, creates a temp file in context.cacheDir named after note.id, and calls VoiceNoteEncryption.decryptFile into it. The comment says the caller owns cleanup. That only holds when the method returns the file. If decryptFile throws, the exception propagates and the caller never gets a reference to the temp file, so it is orphaned. It may also hold partially written plaintext.

I'll wrap only the decryptFile call. On any Throwable I delete tempFile and rethrow the same exception, so callers see the same failures they see today. I'm catching Throwable rather than Exception so that errors such as out-of-memory also clean up. I'll also reword the comment so it says the caller owns cleanup only on success. A test should make decryption fail, for instance with a bad key or a truncated file, and check two things: that the original exception surfaces, and that no file with the note id prefix remains in the cache directory.